The Track model's fields have been renamed to match the server's naming: title is now name, artist is artistNames, album is albumName, and id is itemId. The same-track comparison still reads the old fields, so it no longer compiles against the model. It needs to read the renamed fields so that queue updates are still correctly judged as the same or a different track.

SameTrackFunction casts both arguments to Track. It then compares six fields with Intrinsics.areEqual in a fixed order: title, artist, album, albumArtist, uri, id. Any field on a null track is treated as null, and the comparison stops at the first field that differs. Since the model now exposes name, artistNames, albumName and itemId, four of those reads point at fields that no longer exist. albumArtist and uri keep their names. I only swap the field names and keep the order, the null handling and the early exit, so the result stays the same. Renaming the fields back on Track would undo the model change, which other code already depends on.

The other places that read Track change along with this one: the session queue mapping, TrackMatcher, and PlaybackSnapshotStep. Other state fields also move to new names, for example label to name and state to playbackState. Any remaining users of the old Track fields still need a look. A test should show that two tracks equal in all six fields compare as true. It should show that a difference in just one renamed field, such as itemId or artistNames, gives false. It should also show that two null tracks compare as true.